The help dialog's view model has API callbacks (help loaded, help error, join result, join error) that are declared to return an ErrorReporter, yet every one of them just returns null. This makes the callbacks misleading to read and drags an unrelated reporting type into the class. The class also still pulls BasePresenter from the old base package rather than the app.base package the rest of the presenters are moving to. The callbacks should be plain void handlers, and the class should build against the current base presenter. Visible behaviour must stay the same.

Today onHelpLoaded, onHelpError, onJoinResult and onJoinError in HelpViewModel are all typed to return ErrorReporter, and every path through them ends in return null. One path, the early exit in onHelpLoaded's catch block when getView() is null, also returns null. Nothing meaningful is ever returned. The comment in onJoinResult even says the callbacks return no reporter. So the return type is noise. It is the only reason the reporting.ErrorReporter import exists. The same pattern of dummy return types is being cleaned out of LeagueQuizPresenter, where p_2 becomes void, so I'm treating this as one consistent sweep.

I'll make the four callbacks void. I'll turn the detached-view early exit into a bare return so that it still skips showHttpError and finishDialog when the view is gone. I'll drop the trailing returns and the stale comment. I'm not replacing the reporter with a proper error type, because no caller appears to use the value. The callbacks are passed as method references to enqueue-style calls, so the signatures those calls expect probably need to accept a void-returning function. I need to check the enqueue signature and any other place these methods are referenced before compiling. I'll also switch the import to app.base.BasePresenter. That package needs to exist with the same API, and the other presenter is being switched to it too.

Behaviour should not change. A test should check that a failed help parse with a null view neither throws nor calls the dialog. It should check that with a view attached, the same failure shows the HTTP error and finishes the dialog. It should also check that the join error hides the wait dialog and then shows the HTTP error.